The click listeners that close dialogs copy the dialog into a local variable typed as AppCompatDialog before dismissing it. That type is only used for this, so it adds an import and noise. Dismiss the dialog directly, keeping behaviour identical.

In DialogDismissClickListener, onClick switches on kind. Both case 0 and the default branch copy the dialog field into a local declared as AppCompatDialog and then call dismiss on it. The field is an AlertDialog, which is an AppCompatDialog, so the widening copy buys nothing. AppCompatDialog appears only in those locals, which is the sole reason it is imported. The sibling listeners, DialogDismissListener and DialogActionClickListener, follow the same pattern. I'll clean them up the same way so the package stays consistent.

I'll call dialog.dismiss() directly in each branch and drop the now-unused AppCompatDialog import. I'm keeping the switch even though both branches match. Collapsing it would change more than this cleanup needs. dismiss resolves to the same method either way, so nothing changes at runtime. A test only needs to confirm that clicking with kind 0 and with any other value still dismisses the dialog.